The tab list controller never learns from the back end whether more pages exist. So after a refresh or a load-next, the list's idea of "more to load" does not follow the server. It may keep offering to load past the last page, or stop too early. The page response should say whether more exist, and paging should stop exactly at the last page.

Right now, when a refresh succeeds, the controller sets the record's page to 1 before calling httpRequestCompleted. The comment there says this is so that page.hasMore() inside it sees the reloaded first page. A successful load-next moves the current page forward by one, and a failed one leaves it alone. Nothing in either path sets hasMore from the response, because RefreshPageResonse carries only the list. Whatever page.hasMore() reports is therefore not what the server said for that page. I am giving the response a hasMore flag, read through isHasMore(). The controller will copy it into the record's page right after updating the page number, on both the refresh path and the load-next path, and before httpRequestCompleted runs.

Setting it before that call matters for the same reason the page number is set first: httpRequestCompleted probably checks page.hasMore() to decide whether the list still offers loading more. I am leaving the failure paths as they are, so a failed request keeps the old flag. I will update the refresh comment to cover both values.

The test should post 12 items and use a page size of 5. It should check that the requested page numbers go 1, 2, 3 and then stop. It should also check that the final list holds all 12 items and no duplicates.